The query-parsing code in RBaseWebViewClient, which reads game_id, rxadsource and rxgameid out of a page URL, is full of casts that do nothing: String values cast to CharSequence before substring searches, and split results cast to String before they go to setGameId or setAdSource. They make a short routine hard to read and suggest type conversions that never happen. Please remove this noise so the parsing logic is easy to follow. What the routine does for any URL must stay exactly the same.

The routine takes the query string and runs two passes. The first searches it for "game_id" and, if found, splits on "&", looks for "game_id" in each token, passes the text after the first "=" (element 1 of splitting on "=") to RBaseWebView.setGameId, and sets the ad source to "1". The second pass runs only if the query contains "rxadsource", and then does the same for "rxadsource" and "rxgameid" tokens, so whatever it finds overrides the first pass. Every StringsKt.indexOf call casts its first argument to CharSequence, and every value taken from a split result is cast to String before it goes to a setter.

Neither cast changes anything. queryString, kv and token are already Strings, and a String is a CharSequence, so dropping the CharSequence cast leaves the indexOf overload the same. StringsKt.split probably returns a List<String>, so get(1) is already typed as String and the String cast is a no-op. If the split overload were declared with a raw or Object-typed list, removing that cast would fail to compile instead of changing behaviour, so the compiler checks this for me. The risk of a hidden change is low.

I am keeping the scope narrow on purpose. The loops still iterate with Object element and cast each one to String, and the second pass still declares tokens as a raw Iterable. Tidying those would mean changing how the split results are declared, and I can do that separately. I am also leaving the parsing semantics alone. The comments describe substring matching, the last matching token winning, and get(1) throwing on a bare key, and this cleanup must not alter any of that. Those behaviours deserve their own look rather than being mixed into a cast cleanup.

Nothing else should need to change for this, although whether sibling files in the same package carry similar casts still needs checking. A useful test pins down current behaviour so the cleanup can be shown to change nothing. A URL with game_id=42 should set the game id to "42" and the ad source to "1". A URL with game_id, rxadsource and rxgameid tokens should end with the rx values. A URL with no query string should be checked too, since the comments say a null query throws at the not-null check and skips all parsing.